The merchant logo cache has several fragile spots. The merchant list file is opened for parsing and never closed. Looking up a logo crashes when no store matches. A logo download that fails partway leaves a truncated image on disk that is treated as valid. The download also ignores the configured connection. All of these should behave cleanly.

Right now the code that imports merchants passes `new FileInputStream(file)` directly into `importMerchants`, so the stream is never closed, whether the parse succeeds or throws. I'll keep the stream in a local variable declared before the try and close it in a finally block with `IOUtils.closeQuietly`. That copes with the case where the constructor throws and the variable stays null. The logo lookup ends with `loadBanner(store.getName(), ...)` even on paths where `store` can be null. In that case I'll fall back to `defaultImageKey` as the name.

The download code reads from `imageUrl.openStream()`. That opens a second connection which skips whatever was configured on `openConnection`, probably the timeouts. I'll read from `openConnection.getInputStream()` instead, which matches the related fix in the file service. When an `IOException` happens mid-copy, the target file is currently left in place. The method then probably goes on to hash it and report success. On that error I'll delete `targetFile` and return false. The finally block still closes both streams, since it runs before the method returns. A test should simulate a failed read and check that the file is gone and the method returns false. A null-store lookup should return the default banner.